The generated request message classes are full of casts that add nothing. Every builder accessor and mutator casts the builder's held message back to its own message type, and both static `newBuilder` overloads cast the result of the default instance's builder factory to `Builder`. The message base class is already parameterized on the message and builder types, so these casts only add noise, trigger redundant-cast warnings and make the generated code harder to read and review. Drop them from this message and its sibling request messages. Behaviour must stay exactly the same.

Today the nested `Builder` of `GetMediaItemRequest` reaches its message through the field `this.a`, and it casts every use to `(GetMediaItemRequest)`. That covers the delegating getters `getMetadata`, `getName`, `getNameBytes` and `hasMetadata`. It also covers the mutators (set, merge and clear for metadata, set and clear for name, and the byte-source name setter), which each copy `this.a` into a local `instance` through the same cast. The two static `newBuilder` methods cast the return of `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(getMediaItemRequest)` to `Builder`.

The class extends `GeneratedMessage<GetMediaItemRequest, ...>`, so the base type already carries the concrete message type, and probably the builder type too. If the builder's `a` field is declared with the message type parameter, and `k()` and `l(...)` return the builder type parameter, then every one of these casts is redundant. Javac reports them as such under lint, and they clutter the code. I still need to confirm the declared types of `a`, `k` and `l` in the base classes. Removing a cast that is actually needed would stop the file from compiling, so that failure would show up at once rather than go unnoticed.

An alternative is to keep the casts and suppress the warning with an annotation on the class. That hides the noise without reducing it, and it would also silence casts that really are needed in the future. Another alternative is to add a typed helper on the builder that returns the message. That would add a name for no real gain, because the field is already typed. So I simply use `this.a` directly, and `DEFAULT_INSTANCE.k()` and `DEFAULT_INSTANCE.l(...)` directly.

Behaviour does not change. With generics, the compiler still inserts whatever checkcast erasure requires, so the runtime checks are the same as before. The copy-on-write guard, where `d()` is called and `this.b` is cleared, stays in each mutator untouched. The null checks via `getClass()` on the incoming value stay, and so does the merge logic in `mergeMetadata`. I leave the unused `int i = GetMediaItemRequest.METADATA_FIELD_NUMBER` locals alone, because cleaning those up is a separate concern and would widen the scope. The `GetMediaItemRequest.h(byteSource)` validation in the byte-source setter also stays as it is.

The same pattern runs through the sibling request messages, including `GetVanityNameSuggestionRequest`, `ListAdsGoCallsRequest` and `GetReviewRequest`. Their builders use an `instance` field, and their `newBuilder` overloads call `createBuilder` or `createBuilderFrom`. In `ListAdsGoCallsRequest` the `parseFrom` overloads also cast the result of `parsePartialFrom`. Those files need the same treatment so the codebase stays consistent. Each one depends on its own base class being generic in the same way, which I should check per file rather than assume.

For verification, the main test is that everything compiles cleanly, with no redundant-cast warnings left in these classes. The existing builder round-trip tests should also pass unchanged. They should cover a set then clear of metadata and name, merging metadata into an already-set value, and building from a prototype through `newBuilder(GetMediaItemRequest)`. That last test should check that the copied name and metadata match. A test that calls a mutator after `build()` is also worth having. It pins down that the copy-on-write path still runs, so the built message is not changed by later builder calls.